The Kotlin binding for the chart service's `sections` call cannot return a value. The native function now hands back a serialized buffer of section data, but the JNI declaration on the Kotlin side still says it returns nothing. Android callers therefore cannot receive the sections, and the declaration no longer matches the native symbol. The binding needs to return the buffer so the result reaches Kotlin.

In the `UniffiLib` object, `uniffi_gemstone_fn_method_gemchartservice_sections` is an external function. It takes the service handle as a Long, five `RustBuffer.ByValue` arguments and the `UniffiRustCallStatus` out parameter, and it is declared with no return type. That means Unit. Its neighbours follow a different pattern. `get_currency`, `new_session` and `select_style` all return `RustBuffer.ByValue`, which is how these bindings pass serialized data back from the native side. `set_chart_period` returns Unit, and that fits a setter. The `sections` method probably now produces a list of sections on the native side, so a Unit-returning declaration either throws the result away or fails to match what the native code actually returns. The smallest correct fix is to declare the return type as `RustBuffer.ByValue` and leave the parameters as they are.

I keep this a synchronous call with the error out-parameter. I don't turn it into a Long future handle like `load` and `sync_charts`, because that would be a different contract. Beyond this declaration, the Kotlin wrapper method on the chart service class still needs a look. It has to lift the returned buffer through the right converter, probably a sequence of a section record, and expose a non-Unit return type. It must also free the buffer. The checksum constant for this method may also change. A test should call `sections` through the binding and check that the decoded list matches what the native side produced, including the empty-list case.